The password step of sign-up no longer compiles. It reads the sign-up view model's MixPanel notifier as a property and assigns the password as a property, but the view model no longer provides those properties. The step needs to work with the view model again, so that sign-up can finish and still send the SIGN_UP event.

PasswordStepFragment touches signUpViewModel in several places, two of them through the notifier and the password. When status is SignUpStatus.OK it reads mixPanelNotifier to send MixPanelEvent.SIGN_UP with accountResponse. The click listener on btn_go_done writes the et_password text into password. Probably the view model now exposes these only through methods, getMixPanelNotifier() and setPassword(...), so both call sites break. Other fragments are moving the same way: DeviceDetailStepFragment already calls getMixPanelNotifier(), and LoginFragment now calls getErrorDescription(). So I switch to the methods and do not put the properties back.

Nothing else in the flow should change. The event is still sent before sendLoginRequest, isNewOnMAp is still set, and the password is still stored before sendUserDataToServer, which presumably reads it. I still need to check that accountResponse, sendLoginRequest and applicationData() keep their current access. A test should check that the entered password reaches the request and that SIGN_UP fires once with the account response on OK.